Callers of the cache lookups on CacheListType (getFbData, getByPropertyIgnoreCase) and of EVEvent.getObject with a class argument still downcast every result by hand, for example (TaxRateSearch). The lookups should give back the expected type directly, so call sites read cleanly and mismatched casts stop being repeated everywhere.

In Order, the tax lookup for an order item picks a rate one of two ways. When PropertyUtil.isAu() is true it uses CacheListType.TAX.getByPropertyIgnoreCase with the tax code and TaxRateSearch::getTaxCode. Otherwise it uses getFbData with the item's tax id. Both results are cast to TaxRateSearch before being assigned. The same pattern shows up across SOItem, POItem and PO, with TAX, VENDOR, PART, STATE, COUNTRY and DISCOUNT lookups and with response.getObject(key, Class). Every caller repeats a cast that the lookup could carry itself.

The cleaner route is to make those lookups generic in their return type so the assignment target decides the type. That leaves the runtime behaviour unchanged: a wrong type still fails with a ClassCastException, just at the assignment rather than at an explicit cast. The null check on taxRate still works, and both the AU and the non-AU branch need the same treatment.

Other call sites across the project probably need the same cleanup. I should also check for ones that pass a lookup result straight into an overloaded method or into Object, because there inference could pick an unexpected type. The single-argument getObject calls still return something that has to be cast, to ArrayList or to Money, so those stay as they are.

A test should confirm that the AU tax-code lookup and the tax-id lookup still return the same TaxRateSearch as before.